The home screen needs the update offer as a VersionInfo, parsed from the same server JSON as UpdateInfo. Today UpdateInfo's JSON parsing lives only in its static factory, so a subclass cannot reuse it. It would have to copy the field reads, and the two would drift apart.

Today UpdateInfo.fromJson builds a new UpdateInfo and assigns versionName, forceUpdate (defaulting to "0"), description and downloadUrl straight onto it. Because the factory creates the instance itself, a subclass such as VersionInfo cannot get those fields filled on its own type. The fields are private, so it cannot set them either. I could make the fields protected and duplicate the reads in the subclass, but then any change to the JSON keys or to the forceUpdate default would have to be made twice.

Instead I move the reads into a protected read(JSONObject) method that fills this and returns it. fromJson then becomes new UpdateInfo().read(json), and VersionInfo.fromJson can call read on its own instance. Existing callers of UpdateInfo.fromJson keep getting the same values, including "0" when forceUpdate is absent. A test should pin down that both factories give equal fields for the same JSON, with forceUpdate defaulting to "0" when the key is missing, and that VersionInfo.fromJson returns a VersionInfo.